Call sites that fetch API services through `ApiManager.getApiService` still wrap the result in an explicit cast to the requested interface type, even though the service class is already passed in. The casts add noise and hide real type mismatches. Callers should get the typed service directly, without casting.

Right now `SwitchClickListener`, when the message tab at position 1 is selected, casts the result of `ApiManager.getApiService(messageFragment.requireContext(), MessageApiService.class)` to `MessageApiService` before calling `markAsRead(new HashMap())` and enqueuing a `RequestResultCallback` with code 12. `CommentClickListener` does the same with `MomentsApi` for its like and cancel-like calls. Callers only need the cast because `getApiService` probably returns a raw or Object type instead of the type of the class argument. Making it generic in that argument lets every caller drop the cast. I'm choosing this over keeping the casts, or adding a separate typed getter per service, because the class token is already in each call.

Behaviour stays the same: the tab-position check, the request map and the callback code are unchanged. What is still needed is the `ApiManager` signature change itself, plus removing the cast at every other call site, which I have to search for. A compile pass is the main check. A test could assert that `getApiService` returns an instance assignable to the requested interface.